Zooming out too far leaves the ruler wrong: past a certain point its graduations no longer match the drawing, yet the zoom-out button keeps working. Zoom-out should stop at the last level where the ruler is still exact. Separately, the SVG export escapes the author and comments in the description differently from text elsewhere in the file. It should use the same escaping as the rest of the export, so every field is handled alike.

The zoom handler doubles, halves or resets `scale`, then refuses values below 0.05 or above 50. The comment says the ruler divides by `(int)(20*zoom)`, so the bound was only picked to keep that divisor from reaching zero. Starting from 1 and halving, the reachable values are 0.5, 0.25, 0.125 and 0.0625. All of these pass the 0.05 test, but 20×0.125 = 2.5 and 20×0.0625 = 1.25 get truncated, so the ruler steps drift from the real scale. 20×0.25 = 5 is exact, so 0.25 is the lowest level reached by halving where the ruler is still right. I raise the lower bound to 0.25 rather than changing `Rule`'s integer arithmetic, which would be a larger change than this needs. The upper bound of 50 stays. A test should check that zoom-out stops at 0.25 and that the reset (`sens == 0`) still returns to 1.0.

The SVG `<desc>` goes through a private `xml()` helper. It calls `JSPerlesTools.HtmlEscape` and then replaces `<` with `&lt;` on top of that. `Text2D` writes its tspan text with `HtmlEscape` alone, so the two paths are inconsistent. I drop the helper and call `HtmlEscape` directly for both author and comments. This only works if `HtmlEscape` already escapes `<` itself, and I still need to confirm that. If it does not, it must, because the tspan text depends on it too. A test should export an author containing `<`, `>` and `&` and check that the file is still well-formed XML.